The Disha Olympiad 50-question scan fails on sheets where a marker column has one extra dark shape just below its 30 timing marks, such as a printed dash. The column then has 31 candidates, and the scanner never tries the window made of the top 30, so the column is not found and the page is not read. Such sheets should scan normally, and we need a test sheet that reproduces the case.

DishaSheet currently draws the four marker columns, the answer bubbles and the roll digits, and nothing else. So no test can produce a column with a 31st candidate. In the detector, each column's contours are reversed and windows of 30 are tried for n in 0 until size − 30. With exactly 31 candidates, only n = 0 is tried, which is the window holding the stray shape. The window of the top 30 is never checked. The detector fix is to make that range inclusive. To pin it down, I want the fixture to draw the stray shape rather than inject a contour into the image by hand, so the test goes through the real camera path.

I'll add a `dashes` switch that is off by default, so existing sheets and tests stay as they are. When it is on, the sheet draws a filled black bar 8 px tall near each column's last mark. For the outer columns, the bar goes 36 px below the last mark and spans past the column's edge. For the inner columns, the bar sits to the right of the last mark and a little lower, its top at the last mark's coordinate. My reading is that the screen keeps only contours above the outer columns' last marks, so an inner dash much lower would probably be filtered out and test nothing. The new test should build a sheet with dashes and a few answers, and assert that the script matches what the same sheet gives without dashes.